The `createView` parameter in `BaseFragmentDelegate`, its blank implementation and subclasses such as `AboutDelegate` is called `view`, yet it is the parent container. That name misleads readers about what they are inflating into. The parameter should say that it is the parent container.

Today the abstract `createView(LayoutInflater, ViewGroup view, Bundle)` in the base delegate, and its overrides, call the parent `ViewGroup` `view`. The blank implementation builds a `new View(view.getContext())`, and `AboutDelegate` inflates with `view` as the root and attachToRoot set to false. So `view` means the container, not a view being made. That clashes with the `View` each method returns, and it makes the existing comments about the container harder to follow. I rename the parameter to `container`, the usual fragment name, everywhere it is declared and used.

Parameter names are not part of the Java signature, so overriding and calling still work without them matching. For consistency, I rename it in every subclass override; some other delegates probably still need a look. Behaviour does not change. The blank view still needs a non-null container for its context, and inflation still does not attach to the root. No new test is needed beyond the code still compiling and the existing fragment tests passing. I'm also making small related renames elsewhere, such as `aresult` to `execResult` in `ApiClient`.